The abstract binding classes, such as IconTextBinding for the profile billing row, give callers no direct way to inflate their layout. Each caller has to pass the right layout resource to DataBindingUtil itself, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout.

IconTextBinding is an abstract ViewDataBinding holding an icon and two text views, plus the DEFAULT_FLAG constant. It has no static factory. A caller therefore has to reach for DataBindingUtil and know which layout backs the class, here layout_profile_billing_item. That ties every call site to a resource ID. A mismatched ID would only fail at runtime, probably as a cast error. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the factory shape generated bindings usually expose. The other base bindings in app.binding get the same method, each pointing at its own layout. I prefer this to a shared helper that takes a layout ID, because moving the ID inside the class is the whole point.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The blank filler at the end of the class goes. The attachToRoot flag passes straight through, and root may be null when the caller isn't attaching. Call sites that currently inflate by hand could switch over later, but that still needs a look. A test should inflate IconTextBinding with a null parent and check that the result is non-null, is an IconTextBinding, and exposes its icon and text fields. It should also check that passing a parent with attachToRoot set to true adds the view to that parent.